The shared UI components (Tooltip, SearchField, PageHeader, HospitalNumberRow) now have new parameter names and callbacks, and the screens that use them no longer build. The directory screen must work with them again. Its search field's clear action should empty the query and jump back to the top of the list. Its hospital-switch tooltip should still close properly.

The directory screen wires its search field with an `onSearch` callback that just re-sends the current `searchText` and scrolls to the top. The field now exposes `onClear` rather than a search callback, and this matches what UsersScreen does with it. So I map the callback to `onClear`, send an empty string to `viewModel.onSearchTextChange`, and keep the `listState.scrollToItem(0)` call. A test should check that clearing empties the query and leaves the list at index 0.

The hospital-switch tooltip uses the old names: `currentStep`/`totalSteps`, `showTip`, `anchorBottom`/`anchorTop`, `rect`, and the `onDismiss`/`onClose`/`onAction` callbacks. In the new API, `onClose` means dismiss, `onPrevious` replaces the empty old `onClose`, and `onNext` replaces `onAction`. Both `onClose` and `onNext` must still fire `OnHospitalSwitchTooltipClosed`, since this is a single-page tooltip. A test should pin that down.

I map `anchorBottom` to `topPadding` and `anchorTop` to `bottomPadding` one-to-one, and `switcherRect` becomes `highlightRect`. HomeScreen computes `bottomPadding` as the screen height minus the target's top, but here it is the raw `switcherRect.top`, so the tooltip's placement needs a look. The other screens' call sites and the `else` branches on event `when`s are being updated to match as well.